The basket's age-warning row and several other list rows still extend the old generic base adapters instead of the project's NorviTix recycler item base. Move them onto that shared base so every row follows one holder contract and the old base classes can go. The checkbox bound to the over-18 flag must keep working as before.

BasketAgeWarnAdapter currently extends BaseBindingAdapter and takes a MutableLiveData<Boolean> for the over-18 flag. Its inflate and wrap steps share a field: inflateViewHolder sets it and wrapViewHolder reads it. Other rows are in the same position. BookingOfferAdapter, CampaignOfferAdapter and BookingMenuDetailInfoAdapter extend BaseBindingAdapter, FilterIconItemBinder extends BaseItemBinder, and BookingMenuAdapter extends RecyclerViewItem with an ItemViewHolder. I want all of them on NorviTixRecyclerViewItem, typed on NorviTixRecyclerViewHolder, which the file already imports.

For this adapter the change is small. I swap the supertype and add the import. I leave the shared-binding behaviour alone, even though it is fragile, because fixing it is a separate task. Any override that still names BaseViewHolder needs a look, since BookingDetailPoiAdapter's overrides had to switch to NorviTixRecyclerViewHolder. A Robolectric test should bind the LiveData to the checkbox. It should check that the initial true shows as checked, that a later false unchecks the box, and that ticking the box writes TRUE back to the flag.